The map backends test covers the Google Maps backend: when Google Maps is picked in Settings and the app restarts, the test checks that nearby taxis appear as markers and that moving the camera to a new place updates the address and taxis. Mapbox is also a choice in Settings, but nothing checks that the map screen works on it after a restart. I want the same end-to-end coverage for Mapbox: taxis shown around Athens, the Mapbox my-location button visible, and the address and taxis following a camera move to Piraeus. Otherwise a regression in the Mapbox path goes unnoticed.

The test class already has a Google case. It restarts on a chosen map type, gets the GoogleMap, waits until the taxis around ATHENS are shown, answers an address, animates the camera to PIRAEUS and waits for the new address and taxis. Its helper `taxis(GoogleMap)` collects the positions of visible markers and skips the one sitting at the camera target, which is probably the user's own marker. The class comment says both Google Maps and Mapbox are chosen in Settings, yet only the Google path has a test.

I'll write a `mapbox` test that follows the same shape. It restarts on `R.id.mapBoxMapTypeRadioButton`, gets the MapboxMap through `getMapAsync` on the `R.id.mapBoxMapView` MapView, and holds the map in a one-element array, as the Google test does, so the lambda can set it. The await condition has to guard against `map[0]` still being null. I'll also assert that `R.id.mapBoxMyLocationButton` is VISIBLE, since that button belongs to the Mapbox screen. For the camera move I'll use Mapbox's own CameraUpdateFactory, written fully qualified because the Google one is already imported. The PIRAEUS constant is a Google LatLng, so I convert it with `MapBoxMapWrapper.fromGoogleLatLng`, which the wrapper probably already provides, rather than copying the conversion into the test.

For counting taxis I'll overload `taxis` with a MapboxMap version. It returns Google LatLngs so `taxisAround` can stay unchanged. A small `google(...)` converter turns Mapbox LatLngs into Google ones, and I compare marker positions to the camera target after converting both. Comparing Mapbox LatLng objects directly might behave differently (altitude, for instance), so converting both sides keeps the check symmetric with the Google version.

`getMarkers()` returns plain Mapbox Markers, and the visibility flag lives on MarkerView, so I cast. That cast holds only if the wrapper adds MarkerViews. It probably does, but I need to check in MapBoxMapWrapper, or the test fails with a ClassCastException and not a clean assertion. The test should pin down three things: taxis show up around ATHENS on Mapbox, the my-location button is visible, and after the camera moves the address reads "Akti Miaouli 10" with taxis around PIRAEUS. New imports are `assertEquals`, MarkerView, MapView, MapboxMap and the wrapper.